In the pick-queue screen's scan result handling, and in similar response handlers on several other PDA screens, locals carry meaningless names like list2, object1 and data1. This makes the scan and list flows harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In the "scan" branch, the handler casts the response to PdaQueueSalesPickupListObject and takes its list into a local called list2. If that list is null or empty, it shows the "未查询到该任务" toast and calls CommonUtils.error. Otherwise it signals success, opens the detail for the first entry and notifies the adapter. The name list2 says nothing about what it holds, and the check-out list screen also uses a local called list. So I'm renaming it to queues, since it holds the queue items being picked. The checks, the toast text and the index-0 pick stay exactly as they are.

The same cleanup applies to the other handlers with numbered names: object1 becomes pickObject or goodsObject, depending on the class, and data1 becomes takeStockObject. I have to make sure every use inside each branch is renamed, including the getCount call in the stock goods screen, or it won't compile. This is a pure rename, so compiling and checking that the scan flows work as before is enough. No new test is needed.